The remote-assistance code is hard to read and search because many identifiers are misspelled or badly cased. In the control fragment, the session flag, the top-margin field, the menu-enabling helper and the dp-to-pixel converter all carry typos or wrong capitalization. Related screens have the same problem: a misspelled "stranger" tip, vague names like "list" and "paramString", and capitalized local variables. I want these names corrected across the affected classes, and comments and log text updated to match, with no change in behaviour. This makes the session-state logic easier to follow and grep, and it stops the typos from spreading into new code.

Right now ControlFragment tracks the remote session with a boolean called mStartVIdeo, which has a stray capital I. It also keeps the vertical offset in topMagin, enables menu items through setVideoMeueItemEnabled, and converts units with Dp2Px, which breaks Java method-naming convention. mStartVIdeo is the central flag. It is read in onPrepareOptionsMenu, in onHiddenChanged, in the connect and disconnect guards, and in every case of EventHandler.handleMessage, and it is cleared in requestRemoteDesktop. So the typo appears in comments and log strings too, and whoever greps for "mStartVideo" finds nothing.

I'm doing this as a pure rename with no edits to the logic. I'll rename mStartVIdeo to mStartVideo, topMagin to topMargin, setVideoMeueItemEnabled to setVideoMenuItemEnabled, and Dp2Px to dp2px. Rewriting the flag handling at the same time is tempting, but mixing the two would make the behaviour-neutral part hard to review. The field topMagin has to become topMargin while the LayoutParams field lp.topMargin already has that name. Reading the assignment "lp.topMargin = topMargin" again, that is still unambiguous in Java because one side is qualified by lp, so the two names do not collide.

In the surface sizing code, I'll rename the locals btnContainer and desktop to btnContainerHeight and desktopHeight, because both values are heights in pixels. I'll also drop the pointless "+ 0" from the subtraction, which does not change the result. The comment example (1920 − 72 − 168 − 195 = 1485) and the centering example (1485 − 1200) / 2 = 142 stay valid, since only the names change. The log lines tagged "dongxt" that print the flag and margin should use the new spellings, so the log output matches the code.

dp2px is public, so other classes may call Dp2Px. I still need to check the project for outside callers before renaming it, or the build breaks. The other changes are all private fields and a private method, so they stay within the file. setVideoMenuItemEnabled is called from onCreateOptionsMenu and both branches of onPrepareOptionsMenu, and each call site needs updating.

The same cleanup goes into the related classes. In ProviderRequestControlActivity, mStragerTip becomes mStrangerTip, and its resource id cc_stranger_tip stays as is. In both wait fragments, the ArrayList called list becomes mZalnolioIds, because that is what it holds, and the doc comments that mention "list.get(0)" change with it. In ClientWaitFragment, paramString becomes input and id, and str becomes where. phoneNumer and PhoneNumber become phoneNumber, including the parameter of ClientActivity.onRequestProvider. Parameter names are not part of a Java signature, so the overridden callback keeps matching its interface. Parameter names also do not affect the order of arguments at the call site.

No test needs to assert new behaviour, because nothing should behave differently. The useful checks are that the project compiles with no leftover references to the old names, and that anything calling dp2px from elsewhere has been updated. Beyond that, a quick manual pass is enough. Connect, pause and disconnect should still enable and disable the menu items the same way, and on a screen larger than 6 inches the desktop view should still be vertically centred by the computed top margin.